The login presenter factory is declared in terms of types with unclear, single-letter package names (`c.a.b_2`, `d.a.a_2`, `com.jess.arms.b.a.b_2`, `com.jess.arms.c.g_2`). It should use Dagger's factory interface, `javax.inject.Provider`, and the framework's app manager and image loader types. The login dependency-injection wiring hands it standard `Provider` instances, so the factory has to accept them to compile and link. The behaviour should stay the same: same constructor, same static `create` entry point, same six inputs in the same order, with nothing read until `get()`.

Today `LoginPresenterFactory` implements `c.a.b_2<LoginPresenter>`. It holds six providers typed as `d.a.a_2<...>`: model, view, error handler, application, app manager and image loader. The app manager and image loader are further typed through `com.jess.arms.b.a.b_2` and `com.jess.arms.c.g_2`. The constructor and the static `create` take the same six arguments and only store them. The doc comment says no provider is called until `get()`. What these oddly named types are is unclear, but they are not the types the rest of the injection code speaks.

The need comes from the callers. The login component builds its presenter by passing `javax.inject.Provider` objects into `LoginPresenterFactory.create`. It wraps the view with `InstanceFactory` and pulls the app-wide objects from `AppComponent`. For that call to compile, the parameter types here have to be `Provider`, not `d.a.a_2`. The factory itself should be a `dagger.internal.Factory<LoginPresenter>` so it can go through `DoubleCheck.provider`. The app manager slot should be `com.jess.arms.integration.AppManager` and the image loader slot `com.jess.arms.http.imageloader.ImageLoader`. Those are what the component's providers yield.

I could add an adapter that wraps standard providers into the unclear types. That keeps two parallel vocabularies alive and makes every factory harder to read. Retyping the class directly is simpler. The sibling `ReleasePagePresenterFactory` and the splash component are moving to the same standard types, so the factories stay consistent. Here I spell the types fully qualified in place, which avoids touching this file's imports. The constructor body, field names, argument order and the `create` delegation stay as they are. `get()` probably needs no edits beyond the interface it now satisfies. I still need to check that its calls on the providers and the presenter's field setters accept `AppManager` and `ImageLoader`.

Elsewhere I need to look at every caller of this factory's constructor or `create` and make sure none still passes the old types. I also need to confirm that `LoginPresenter`'s injected fields match the new app manager and image loader types. The splash component pairs some field names with types that look swapped: `repositoryManagerProvider` is typed `AppManager` and `appDelegateProvider` is typed `IRepositoryManager`. That file is outside this one, but it deserves a second look before I rely on it as a template.

A test should build the factory through `create` with six stub providers and check two things. None of the providers is invoked at construction. Each `get()` returns a presenter whose model, view, error handler, application, app manager and image loader come from the matching stub. It should also check that the factory works wrapped in `DoubleCheck.provider`, returning a single instance across repeated `get()` calls.